CoroutineTaskCallable's case 0 runs the perform continuation through `l_2.E`, a helper whose name says nothing about its behaviour. The call should read plainly as a blocking coroutine run on the standard Kotlin coroutine API. It should match the neighbouring callables and keep returning the same result.

In case 0 of `call()`, the owner is cast to `HttpClientUrlAsyncService`, and a `PerformCompletableContinuation` is built from it, the task and a null. That continuation goes to `l_2.E`, and whatever `E` returns is returned. The name `l_2.E` says nothing about what it does. From how it is used, it probably just runs the block to completion on the calling thread. Neighbouring callables such as `TaskResultCallable` and `TaskCallable` are moving to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, so I'll do the same here. Keeping an opaque wrapper around would leave this file inconsistent with them.

`runBlocking` is declared to throw `InterruptedException`, so Java requires `call()` to declare it. That is allowed because `Callable.call` throws `Exception`. The `androidx.activity.l_2` import goes away, and the `EmptyCoroutineContext` and `BuildersKt` imports come in. The default branch stays as it is. A test should check that case 0 returns the continuation's result and blocks until it finishes. Whether the old helper also handled interruption or the context differently still needs a look.